The share click listener for punch-note posters calls opaque identifiers: an import of `kotlinx.coroutines.au`, a dispatcher via `au.c()`, and a Glide request option `.a(true)`. These don't read as the real coroutine and Glide APIs, so the code is hard to understand and probably doesn't compile against the public libraries. It should use the proper public API names.

In ShareClickListener, the bitmap handler launches a coroutine on `activity.lifecycleScope` using a dispatcher from `au.c()`. It then compresses the bitmap to a thumbnail with `compressBitmapToBytes(120)` and switches back with `withContext` to send the mini-program card. The Glide chain for the poster URL calls `.a(true)` before `into(target)`. What these odd names mean is unclear. From the context I read them as intent: compression is blocking work that belongs off the main thread, so `Dispatchers.IO` is the fitting dispatcher. The boolean on the Glide request is most likely `skipMemoryCache(true)`, which is the same mapping the sibling share helpers make for their `.a(true)` calls.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use the named calls. That keeps the behaviour and doesn't rework the flow. The `withContext` return to the page's context stays as it is. Other files are getting the same renames, so `au` and the other odd names should not be left anywhere. A test should check that the thumbnail compression runs off the main thread and that a share still fires after the poster loads.